The gallery scene has explicit casts to QfavGalleryImage wherever it reads the model's selected item: in initialization, in the forward and save-to-phone actions, in the button-visibility logic, in raw photo download, and in the path check. The image class does the same with URL drawables it reads from its cache. These casts add noise. They also hide whether the types are actually checked by the compiler. The casts should go, and the code should read the selected item and cached drawables with their real types. Behaviour must stay exactly the same.

Every time QfavGalleryScene reads mModel.getSelectedItem(), it casts the result to QfavGalleryImage. That happens in init, in the anonymous handler's forwardFavorite and saveToPhone, in the method that checks shouldShowBtnAfterEnterAnimation and updates rawPhotoBtn, in startRawPhotoDownload, and in the method that returns false for a null path. A cast at each call site suggests the model hands back a raw or generically untyped item. If so, a wrong element type would only fail at runtime with a ClassCastException. In QfavGalleryImage, the read from mUrlDrawableCache is cast to URLDrawable in the same way. That points to a raw map or one declared too loosely.

I want the type information at the source, not patched over where it is used. The model's selected-item accessor should be declared to return QfavGalleryImage, or the model should be parameterized by it. mUrlDrawableCache should be declared with String keys and URLDrawable values. The lookup already uses url.toString() as its key. Once the declarations carry the types, the casts are redundant and I can delete them. Keeping the casts and just suppressing warnings would be worse, because the compiler would still not catch a wrong element type. I still need to look at the model class and the cache field, confirm their declarations, and check that nothing else puts a different type into either one.

Null handling does not change. Each call site still checks selectedItem or image against null before use. A cast never turns null into an exception, so removing it changes nothing there. The cache path also stays as it is: containsKey first, then get, then the l() == 2 check followed by h(). A test should pin a few things down. With no selection, forwardFavorite, saveToPhone, and startRawPhotoDownload do nothing. The path check still returns false for a null path or a null selection. A cached drawable with l() == 2 still gets h() called before it is returned.